In the variety list, a thumbnail that finishes loading while its item is not focused is dimmed with a hardcoded alpha of 80. Other selector visuals probably use a shared unselected-alpha value, so the list can look inconsistent. Loaded unfocused thumbnails should take the app-wide unselected alpha instead.

When an image finishes loading, the progress callback finds the item by the index in values[0] and looks up i_varietylist_image. It sets the bitmap from values[1]. It then sets alpha to 255 if that index equals mFocusPos, and to a literal 80 if not. After that it hides the title text. The magic 80 duplicates what should be a single design value. If the dim level elsewhere changes, this spot drifts out of sync.

I'll replace the literal with D.Selector.UNSEL_ALPHA. That constant probably already exists, because no other file changes with this one; I still need to check it is an int the setAlpha(int) overload accepts. The focused value of 255 and the rest of the callback, including its exception handling, stay as they are. It's also worth checking whether the focus-change code in this adapter has its own hardcoded dim value. A test should confirm that a non-focused loaded thumbnail gets UNSEL_ALPHA and a focused one gets 255.